On the water bill screen, after a bill has been fetched, editing the consumer number switches the button back to fetching, but editing the second or third input does not. The user can then pay against a bill fetched with old details. Switching to a different water board also keeps the optional values from the previous board, so they can leak into the next bill request. The provider list, bill fetch and bill pay calls still go to plain http addresses and should use https instead. The same problems exist on the other bill-pay screens.

The fragment creates an anonymous TextWatcher inline and attaches it only to field1Input. Its onTextChanged is what brings the button back to the fetch state once a bill is on screen. field2Input and field3Input have no listener. For a board that needs more than one input parameter, a user can fetch a bill, change the second or third field, and still see the button in its post-fetch state. The next tap then acts on a bill that no longer matches what is typed.

The fix I want is to pull that watcher out into a local variable and register the same instance on all three fields. The other approach the code suggests is copying the anonymous class three times. That gives three copies of the same reset logic that can drift apart, and the sibling fragments need the same treatment anyway. I'll check that the watcher's body uses no per-field state, such as the CharSequence identity or a field reference. If it doesn't, sharing one instance is fine. Registering on a field that is hidden for a board with fewer parameters does no harm, because that field's text only changes when the selection handler clears it.

The second problem is in the spinner's item-selected handler. It resets the date input, the button text and boardCode, then loads the new board's code and metadata. optional1 and optional2 are never reset there. They are sent to bbpsrequest.aspx as Optional1 and Optional2, so a value left over from the previous board rides along on the next fetch. I'll clear both next to where boardCode is cleared, before the per-position data is read. I still need to check whether any later code in that handler or in the fetch path refills them from the new board's data. Clearing first keeps that path correct either way.

Third, the provider list, bill request and bill pay URLs in this fragment start with "http://portal.example". I'll move all three to https. The query parameters and their Uri.encode wrapping stay as they are, and so does the 60000 ms retry policy on each request. The response and error listeners do not change either.

Other fragments share these patterns: the broadband fragment, the BillPayFragment used for Fastag, and BillPayScreen for Hathway. Each needs the same three changes. BillPayFragment also builds its bbpsrequest URL without encoding, so there it should encode consumerNumber and the optional values. It also passes optional2 as Optional1 and optional1 as Optional2. That swap is odd and I'll leave it for now rather than change it blindly.

A test should pin down four things. After a fetch, typing into field2Input or field3Input puts the button back into the fetch state, just as typing into field1Input already does. Selecting a second board after filling optional values produces a bbpsrequest with empty Optional1 and Optional2, unless the new board sets them. The provider, request and pay calls are built with an https scheme. And a single field-1 edit still behaves exactly as before.